The label-bearing custom views (titles, descriptions, buttons) are still driven through explicit setLabel(...) calls. That reads like Java inside Kotlin code that otherwise uses property syntax. The user-guide widget should set its title, details description and "available for" header the idiomatic Kotlin way. Behaviour stays unchanged.

In this widget, setTitle, setDetailsDescription and the visible branch of the "available also" section all call setLabel on text views. Those are tvTitle, tvDetailsDescription and tvAvailableAlsoHeader. The same custom text view is used throughout the app, and other screens are moving to plain `label = ...` assignment. I switch these three call sites the same way so the widget matches them. This only works if the view exposes `label` as a Kotlin property or a getter/setter pair; I still need to confirm that in the view class before relying on it. Assignment then calls the same setter, so translation lookup and display should behave as before.

Nothing else in the widget changes. The hidden branch still skips the header and leaves any earlier adapter attached, and an empty list still shows only the header. A test should check that each method still shows the translated text for the given key.